Leaving the collage screen can crash. Both the on-screen back button and the hardware back key release the slot pictures while the closing screen still draws them. Picking a file that is not a picture fails silently, and the user is never told. Saved collages are named ".png" even though the content is JPEG, and the save streams are never closed. I want leaving the screen to work after a picture has been loaded. A bad pick should show a short message and leave the slot and the filter source as they were. Saved files should carry a ".jpg" name.

The btn_back branch of onClick calls recycleBitmaps() and then finish(). In onBackPressed, when mode is neither 2 nor 5 and exitPending is not set, the code also calls recycleBitmaps() before super.onBackPressed(). The comments there assume nothing draws the bitmaps after this point. That is wrong. finish() does not tear the window down at once. The leaving screen still lays out and draws its ImageViews, and drawing a recycled bitmap throws. The only point where no view can draw them any more is onDestroy. I will replace the two recycleBitmaps() calls with one there, next to the ad view teardown and the ShakeDetector stop, before super.onDestroy(). This also releases them on every destroy path, not only the two back paths. I also need to check whether recycleBitmaps() copes with a slot that never received a bitmap, because onDestroy can run in states the back paths never reached.

For picked pictures, the catch around loading and setting the slot is empty, so any failure vanishes. The BitmapLoader helper returns whatever BitmapFactory.decodeFile gives back, and for a non-image that is null. Null probably flows on and replaces the slot or the filter source with nothing. I am making the loader throw IllegalArgumentException when decoding yields null. The exception then reaches the existing catch, probably before anything is assigned, so the slot keeps what it showed. In that catch I will show the toast "Could not load this picture". I prefer this to scattering null checks at each call site, because the copy and decode step already sits inside one try.

Saving compresses the cache bitmap as JPEG at quality 90 into tempFile, then copies it to saveFile. The FileOutputStream is never closed, so the data may not be fully flushed before the copy runs. The catch only handles FileNotFoundException. I will close the stream and widen the catch to IOException, which close() requires. Where saveFile is created by opening a stream and dropping it, I will close that stream as well. The name uses "collage_mania_" plus the counter with ".png", which misstates the content, so the extension becomes ".jpg". Once FileNotFoundException is no longer referenced, its import goes.

The comments have to follow the code. The javadoc on recycleBitmaps() should say it runs only in onDestroy. The btn_back comment should say the leaving screen still draws the bitmaps. The onDestroy comment should list the bitmap release.

Tests should load a picture into slot 1 and press btn_back. The activity must be finishing, and drawing its decor view must not fail. The same check applies on the hardware back path after the rating dialog is dismissed. Another test feeds a content URI holding nine zero bytes into slot 2 and checks that the slot still shows its previous picture. Applying invert then has to produce the expected pixel from the old source. The save test should expect collage_mania_1.jpg and collage_mania_2.jpg.